Several Javadoc and inline comments in the Prescription proxy class refer to methods by single-letter names such as g(), h() and k(). Nothing in the file is declared under those names. The code these comments describe calls createExpectedObjectSchemaInfo(), update() and copy(). A reader trying to follow "the properties built in g()" or "overwritten in place by k()" cannot find the method being meant. The comments should name the methods that actually exist, so the notes about column counts, required flags, the cached schema and the update-or-copy branch can be traced. The sibling proxy classes need the same cleanup.

The comments in this proxy explain real constraints. The column info constructor passes 58 to super, and that count has to stay in step with the properties registered by the schema builder. The table name passed to getObjectSchemaInfo, "Prescription", must match the name given to that builder. The id setter rejects null because the column is declared required there. The static field c is built once from createExpectedObjectSchemaInfo() and handed back by the public accessor. copyOrUpdate chooses between update(...) and copy(...). The comments, though, point at g(), h() and k(), names that are declared nowhere in the class. It is unclear what they once meant, and they no longer lead anywhere.

I will change only the comment text and replace each letter with the method the surrounding code really uses. g() becomes createExpectedObjectSchemaInfo(), which the initializer of c calls. k() becomes update(), which the return statement beside it calls. h() becomes getExpectedObjectSchemaInfo(), since that is the accessor that returns c; I should still check that name against its declaration in this file. I will leave copy() alone because it is already correct. I will also leave the fields a, b and c alone, because those are their declared names. None of this changes any statement or signature, so behavior stays the same.

The same stale names appear in the other proxy classes, including PostItHp, InvoicingParameter, TimelineItemVisibility and Absence. Those have d, j, c and i standing for copyOrUpdate, newProxyInstance, copy and insertOrUpdate. They should be fixed together so the wording stays consistent. No runtime test can catch a comment, so the main check is that everything still compiles. A useful follow-up is to search comments for a bare letter followed by "()" and confirm that each one names a method that really exists.